Static analysis and compiler warnings flag dead code across the smart-room driver: unused local variables, an import used only by them, and repeated lookups. The warnings should go away without changing how the driver behaves.

In the IO device's property setup, I read three values from xmlProperty that are never used afterwards: the property flags, the property facets, and a BValue built by getPropertyValue(oasEnumList). Only the name, level and tag feed into setPropName and the later setters. I can drop the three locals, and the BValue import then becomes unused. Before relying on that, I need to check whether getPropertyValue has side effects that other code depends on, because it is given the enum list. The BFacets import stays, since other code in the class probably still uses it.

The shift program has the same three unused locals, and I'll clean them up the same way. The other warning fixes, such as the repeated get calls and the disconnect placement, are separate edits in other classes. No new behaviour needs a test. A build without warnings and the existing property-loading behaviour staying the same are the checks.